On the forgot-password screen, the verification code is filled in automatically from an incoming SMS. When the SMS arrives in several parts, only the last part ends up in the content, and the auto-fill runs once per part. Re-entering the SMS-listening setup also stacks extra receivers. The full message text should be used, and the auto-fill should run once per SMS.

Right now `onReceive` walks the "pdus" array and, for each PDU, overwrites `content` with that part's message body. It then posts message 100 to a fresh `MyHandler` inside the loop. A multipart SMS therefore fires the handler once per part, and since those messages only run after `onReceive` returns on the main thread, each firing sees only the last fragment. If the code sits in the part of the message that comes first, every firing sees text that lacks it. I'll reset `content` to an empty string, append each part's body in order, and send the single handler message after the loop. The comment about running on the main thread, and so binding `MyHandler` to the main looper, still applies and moves along with the call.

Separately, the setup assigns a new `BroadcastReceiver` to `receiver` and registers it each time this runs. If it runs twice, the old receiver leaks and keeps firing. So before creating the new one, I unregister any existing non-null `receiver`. The teardown path probably also calls `unregisterReceiver` and still needs a look so it doesn't double-unregister. A test should feed a two-part SMS and check that the handler fires once with the joined text.